Several helpers in StringUtils2 have names that say the opposite of what they do, or name the wrong thing. Helpers that find and focus invalid fields are named as if they dealt with valid ones. The province check is named after countries. Callers read wrongly, so the names should describe the real behaviour without changing it.

In this fragment, validation collects widget/result pairs and passes them to StringUtils2.validateFirstField. That helper calls findFirstValidField, which actually returns the first element whose flag is false, and then runActionIfValid, which focuses the first field of an active widget that fails validate(). hasValidFieldAfter locates the focused view among the widget items and returns false when there is no match or it is the last field. Judging by the call site, it probably moves focus forward and returns true when it does, which is what stops the action-button click. Its name suggests a pure query about validity, which is misleading. I am renaming instead of inverting the logic to fit the old names, because the behaviour is correct and only the wording is wrong.

The new names are focusFirstInvalidWidget, findFirstInvalid, focusFirstInvalidField and focusNextEmptyField. isNotBlockedCountry becomes isNotBlockedProvince, because it checks forbidden provinces. That means updating ConfirmAddress and AddressEntryWidget as well as this fragment, and searching for any other callers. The comment above the click check still speaks of a "valid field" and needs a look. Since behaviour must not change, tests should pin down that the first false flag gets focus, that inactive widgets are skipped, that a null view or the last field returns false, and that a null province code is never blocked.